The viewer setting passed to every upload request's send call is named `uploadOptions`, but it is a single integer (default 30000) that probably acts as a read timeout. The name hides what it controls. It should be renamed so callers and maintainers can see that it is the read timeout.

In this exporter, three places send a session inside `synchronized (lock)` and then read the server reply with `UrlDownloader.readText`. Each passes `viewer.appConfig.uploadOptions` to `send`. `UrlDownloader` passes the same field to `request.send` in two places. In `ViewerState` it is a plain `int` defaulting to 30000, which is probably milliseconds to wait for the response. A plural "options" name for a single number invites someone to treat it as a bundle of settings. The honest fix is to rename the field itself to `readTimeout`, keeping its type and its 30000 default. Wrapping it in an accessor or adding a second, better-named field would leave two names for one value.

Every reader must move in the same step, or the build breaks. That means the three sends here and the two in `UrlDownloader`. Other uses across the project still need a search. One real risk needs a check: whether `ViewerState` is saved or loaded by field name. If it is, previously stored values under the old key would silently fall back to the default. A test should confirm that the default is still 30000 and that the configured value reaches `send` unchanged.